When the XML fallback in parserData meets a field whose node holds non-numeric text for an Integer or Long, the whole parse fails instead of just skipping that field. And if the target class can't be instantiated, callers get a plain Object back, which later fails with a ClassCastException far from the cause. One bad field should not lose the rest of the result, and failure should be obvious to callers.

In the fallback path, parserData instantiates cls with newInstance and walks its declared fields. For each field it calls parserNode twice, once to test for null and once to assign. parserNode converts with Integer.valueOf or Long.valueOf, so non-numeric text throws NumberFormatException. That exception escapes the loop because the surrounding catch only handles IllegalAccessException and InstantiationException. A single malformed number therefore aborts the whole fallback. Separately, when reflection fails, the method returns (T) new Object(). Because of erasure that cast does nothing, and the caller hits a ClassCastException wherever it assigns the result.

I'll wrap the per-field parse in its own try that catches NumberFormatException and leaves the field at its default. I'm keeping the catch per field rather than around the whole loop so the other fields still get filled. I'm catching only NumberFormatException, not Exception, so other failures still surface. For the reflection failure I'll return null, which callers can test for; I still need to check whether any caller dereferences the result without a null check. The comments in parserNode and parserData need updating to match. Tests should check three things: an XML string with a bad integer in one node still fills the other fields and leaves that one at its default; a class without a public no-argument constructor makes parserData return null; and well-formed input parses as before.